The embedded clips view loses its correct top inset. After the window-insets listener works out the full top inset (system bars plus display cutout), the next recomposition puts it back to the status-bar-only height, so content can end up under a notch. The listener and the pending pre-draw callback are also never cleaned up when orientation changes or the composable leaves the screen. The right inset should persist, and nothing should be left attached to the view.

Right now a LaunchedEffect keyed on orientation seeds state.topInset from topInsetsState. It then registers a OneShotPreDrawListener that installs an apply-window-insets listener on view. That listener reads the systemBars and displayCutout insets and returns CONSUMED. Separately, on every recomposition the body sets state.topInset = topInsets, which is status-bar only. So the cutout-aware value is overwritten as soon as anything recomposes, and it only comes back when insets happen to be dispatched again. The LaunchedEffect also has no teardown. When the orientation key changes or the composable leaves, a pre-draw listener that has not fired yet stays registered, and the insets listener stays on the view.

I'm switching to DisposableEffect so I get an onDispose hook. I'll keep the handle that OneShotPreDrawListener.add returns so I can call removeListener, and I'll clear the view's listener with setOnApplyWindowInsetsListener(view, null). For the per-recomposition line, I'll prefer topInsetsState when it isn't 0 and fall back to topInsets otherwise. Using 0 as the "not yet known" marker is a compromise: a genuine zero inset from the listener would also fall back to the status-bar height, which is probably fine in practice. A test should check that after insets with a cutout are dispatched, a recomposition keeps the larger top inset. It should also check that after an orientation change or disposal, no listener remains on the view.